The per-group selection actions in the duplicate cleaner are hard to follow. Service methods such as stopScan, pauseScan and selectAll actually pick files inside each group, and the helpers behind them carry names that do not match what they do. Each action should be named after the file it keeps in every group (smallest, largest, oldest, newest, shortest or longest name), and should behave the way that name says.

Right now `CleanerService` exposes `selectAll`, `stopScan`, `resumeScan`, `pauseScan`, `selectUnused` and `invertSelection`. In `ScanController` each one builds a `SelectionManager` and calls `selectLargest`, `selectTemporary`, `selectDuplicates`, `selectSmallest`, `selectOldest` and `selectNewest`. Those in turn apply the `*Picker` index choosers. The only doc comment on these actions, "Selects all but the smallest file in each group", sits on `invertSelection`, which goes through `selectNewest`. So the names at all three layers contradict each other. I'd rather rename the whole chain to say which file is kept than add new entry points alongside the old ones, because the old names carry no meaning worth keeping. Every layer changes together: the interface, the controller, the `SelectionManager` methods, the chooser classes, and the `ScanViewModel` calls. The view-model handler names such as `onPauseScan` probably need a look too.

Behaviour matters as well as names. The picker that becomes `SmallestChooser` compares with `index == -1 || timestamp >= min`. That means it returns the largest `getTimestamp` value, with the last tie winning. It needs a strict `<` so it returns the smallest value and keeps the first tie. The catch is that with `min` starting at `Long.MAX_VALUE`, it returns -1 when every value equals that. Tests should pin down each keep action's survivor per group, tie-breaking, empty lists, and that all-`MAX_VALUE` case.